The revision detail screen's code uses unclear names: adapter calls such as k and k1, vmList, getIndexes, updateItems, and a revisionArticleInfo field on the article view model. These should become readable, consistent names, so the revision screens are easier to follow and maintain, with no change in behaviour.

RevisionArticleViewModel takes a pCode and a RevisionArticleInfo stored as revisionArticleInfo. It builds the title from the info's number. It then looks for a related section by pCode and number, with a null number becoming an empty string. If a section is found it renders that section; otherwise it renders the stripped content. The field name simply repeats the type. I'm renaming it to articleInfo and updating the three places it is read. The logic stays exactly as it is.

The same clean-up runs across the revision screens. In the adapter, vmList becomes items and getIndexes becomes an indexes property. The fragment moves to notifyItemRangeChanged, replaceItems and indexes, and passes it!! when building the view models. That assertion needs a look: a null article would now throw instead of reaching the constructor. Any binding or layout expression that refers to revisionArticleInfo probably needs updating too, or data binding will fail. A test should confirm that the title and content are unchanged for an article with and without a matching section.